On the privacy settings screen, the three switches can be toggled as soon as the screen opens, before the user's stored values have loaded. A toggle in that window saves "1" for the two switches that were not touched, which can silently turn a hidden list back on. Also, when a save fails, the switches keep showing the user's new choice even though nothing was stored, so the screen no longer matches the server. The switches should only be usable once the real values are known, and after a failed save the screen should show the stored values again.

Right now the three status fields, followShowStatus, fansShowStatus and likeShowStatus, start at "1". The switches are live from the moment their listeners are attached, and loadSettings runs last in setup. Any listener calls saveSettings, which sends all three fields. A quick tap before loadSettings replies therefore sends "1" for the two untouched fields, and the server overwrites whatever the user had stored. Separately, the onFailure callback in saveSettings is empty. After a failed save the switch stays in its new position while the server still holds the old value.

For the first problem I will disable mSwitch1, mSwitch2 and mSwitch3 right after the listeners are attached and before loadSettings runs. I will enable them in the loadSettings success path just before the fields and checked states are set from the reply. I prefer this to guarding inside each listener with a "loaded" flag, because a guard would still let the switch flip visually while the tap was ignored. A disabled switch tells the user it is not ready yet. For the failed save, onFailure will call loadSettings again so the fields and switches return to the stored values. The error and empty-reply paths in saveSettings keep their current behaviour. The class comment and the comment in saveSettings need to describe the new behaviour.

There are edge cases to keep in mind. If the initial load never succeeds, the switches stay disabled, and that seems acceptable. Both requests use setUseCache(true), so a cached reply probably enables the switches early with cached values. The reload after a failure is probably subject to the same caching, which still needs a look. Tests should pin down three things: the switches are disabled before the load reply, they are enabled with the server values after it, and a failed save brings the switches back to the stored state.